Several code paths fetch `AppLog.instance` into a local variable and never use it. In the download-size callback this happens on the branch where state 7 or 8 goes straight to `finishCapture`. These dead lines and their now-pointless imports clutter the code, trigger unused-variable warnings, and suggest logging that never happens. They should be gone.

In the download-size completion handler, when an item's state is 7 or 8, the code assigns `AppLog.instance` to a local `logger` and then calls `view.finishCapture(sink, item)` and returns. The logger is never used, so that line does nothing unless touching `AppLog.instance` triggers side effects during class initialization. I should check that `AppLog` has no static initializer whose timing matters. Once the line is gone, the `AppLog` import in this file has no other user here, so it goes too. The same dead pattern appears in the image click handler, the error log manager, the download, network and firmware tasks, the callback relay and the image adapter. I am cleaning those up together.

I could make these lines actually log something, but nothing tells me what message was intended. Inventing log output would change behaviour. Deleting the dead code keeps behaviour identical. The branch for states 7 and 8 must still call `finishCapture` and return without starting a download. A test could assert exactly that for both states.